The Moshi adapter for RefreshConfig calls reader, writer and Util methods by short, unclear names such as l(), n(), R(), g0(), z(), q(), i(), H() and x(). These names do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably does not build against the library. Sibling adapters have the same issue. The adapter should call the real Moshi methods by their documented names. Parsing and writing of "list" and "interval" must behave exactly as they do now.

Today fromJson opens an object and loops while names remain. It matches each name against options, where 0 is "list" and 1 is "interval", and skips the name and value of any unknown key. If a present key has a null value, it throws through one Util helper. It then closes the object and throws through another Util helper if either local is still null. toJson rejects a null value, then writes "list" and "interval" in that order inside an object. I can only infer what each call does from its position, because the names carry no meaning. The same begin-object step is l() here, c() in the Emby items adapter and e() in the AliPan one, so I can't rely on a name-to-name mapping.

I'm replacing each call with the Moshi method its role implies. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Util.l becomes Util.unexpectedNull and Util.f becomes Util.missingProperty, which matches the comments about null values versus absent keys. Switching to generated adapters via an annotation would also work, but it's a larger change. Keeping the hand-written adapter and only fixing the names makes the fix easy to review and leaves behaviour as it is.

The other adapters with the same problem need the same treatment, including EmbyItemsResponse's constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should cover a round trip of a RefreshConfig, a missing "interval" and a null "list" each failing (probably with JsonDataException), and unknown keys being skipped without error.